Drag reordering for cards such as the workbench application items and the tag cards currently hangs on our own local draggable marker. We want these cards to plug directly into FastAdapter's drag support, so reordering works through the library's standard drag handling instead of a parallel in-house contract.

AppItemCard extends BaseBindingCard and also implements DraggableItem from our own itemdrag package. DragTagCard in the common library does the same. So the drag capability these cards advertise is a project-local contract, not the one FastAdapter's drag extension recognizes. The fix is to have the cards implement com.mikepenz.fastadapter.drag.IDraggable instead. I could keep DraggableItem and adapt it, for example by making it extend IDraggable. But then two contracts would stay in play for no gain, so I'd rather switch the cards straight to IDraggable and retire the local marker once nothing else uses it.

IDraggable requires an isDraggable property. I need to check that the member each card already declares, such as AppItemCard's construction-time value and DragTagCard's always-true one, matches its name and type; otherwise it won't compile. Other implementers of DraggableItem, and whatever drag callback or touch helper consumes it, probably need the same move. A test should confirm that AppItemCard reports the same draggability as before through IDraggable, even after data.type changes, and that DragTagCard always reports true.